In ViewSystem, the varargs parameter of showView is named `obj`. That name says nothing about what the values are for, which is to become the view's tag. Rename it so the signature and the method body say plainly that the arguments are tag values. Behaviour must not change.

Right now showView(int, Object...) takes a varargs `obj`. It asserts the flipper and looks the view up with getView. If the array is non-null it stores it with setTag, then finds the view's position with indexOfChild. The single-argument overload passes a null array cast to Object[], so in that path the existing tag is left alone. The comments already explain this, but the parameter name hides it. I am renaming it to `tagValues` because that is exactly what the array becomes. I considered a broader refactor, such as changing how the tag is stored, but that would alter behaviour, and callers may read the tag back as an Object[]. So this stays a pure rename.

Java parameter names are not part of the call contract, so callers and overrides need nothing. The method is final in any case. The null check and the setTag call just use the new name. An explicitly passed null still leaves the tag unchanged, and so does a call with no extra arguments, since it resolves to the single-argument overload. A test should pin exactly that. With arguments, the tag equals the passed array. With an explicit null, a prior tag survives. With no extra arguments, a prior tag survives. The same naming cleanup goes into PatchInputStream.skip, where `m` becomes `totalSkipped`.